The storage picker tests hang once the screen that moves the data shows an endless animation. While the data moves, the looper never goes idle, because the animation keeps asking for frames, so Robolectric cannot settle and the tests stall or time out. The picker tests also lean on a Compose node-scraping helper to wait for the screen to finish. The tests should run to completion again while still checking the same things: the data ends up in the picked folder and the setting is saved, and an unusable folder shows its error toast.

Right now setUp builds an "old/wallpapers" folder with one preset, points the test tree provider at the temp root, and saves a tree URI as the storage location. Each test then waits with ComposeNodes.await. The first waits for picker::isFinishing and prints the Compose texts as its failure message. The second waits for the "This folder can't be used" toast. The trouble is the animation shown while data moves. It is endless, so the Choreographer keeps posting frame callbacks and the main looper never idles. Any wait that idles the looper between checks therefore never gets back control.

The most direct fix is to stop frames during these tests. I pause ShadowChoreographer in setUp, before anything is launched, so no frame callback ever runs and the animation cannot keep the looper busy. Then I unpause it in an @After tearDown so the setting cannot leak into other tests in the same JVM. I could instead switch off animation scales or rework the screen, but that would touch production code just for tests. Pausing frames keeps the fix inside the tests.

With frames paused, scraping Compose texts no longer makes sense, since nothing is drawn. So I switch both waits to PresetImportTest.await, which the import tests now use too. The first wait gets a fixed "the picker" description in place of the node dump. The toast wait keeps ShadowToast::getTextOfLatestToast as its description. The assertions stay as they are: the saved URI, the moved one.klwp file, and, for the unusable folder, the re-launched ACTION_OPEN_DOCUMENT_TREE with the old file still in place. I still need to check that PresetImportTest.await is reachable from this class and that it idles the looper in a way that works while the Choreographer is paused.